Query conditions across the codebase, including the RUM DB helper test, pass the comparison operator as the bare integer 3. A reader has to know, or find a comment saying, that 3 means equality. Some call sites carry a comment explaining this and others don't, and a wrong number would compile quietly. The operator should be written by its meaning so that each condition reads as an equality check on its face. Query behaviour must stay exactly the same.

In this test, the cleanup in the finally block builds two DeleteQuery objects, one on RUM_TRANSACTIONS and one on RUM_APPLICATIONS, each filtered by engine id. The helper that reads back transaction names builds a SelectQuery on RUM_TRANSACTIONS. All three call addCondition with the literal 3 as the operator. Other classes do the same, for example RUMDBHelper, SetDbUtils, Agent and LoginHandler. Some of them have comments like "3 is the query's equality operator" to make up for the magic number.

The fix is to use the named constant Condition.EQ from com.melsaro.topaz.tmc.datastore.sql in place of the literal everywhere the same way. That means adding the import and changing the argument. Condition.EQ should hold the same value addCondition already treats as equality. That keeps the generated SQL identical, and it is why I'm doing this as a constant swap rather than adding new equality-specific methods. The overloads that take a column name, a table name, a BoundParameter, or another column as the value don't change shape, because only the operator argument changes. Comments that existed only to explain the number become redundant and can be removed or reworded.

This test just needs to compile against the import and keep passing. Its existing assertion already checks that transactions written for an engine id are read back by an equality filter. Cleanup must still delete only that engine's rows. If the value of Condition.EQ ever differed from 3, this test and the RUMDBHelper lookups would probably be the first to show it.